The UI package updater can fail or misbehave when callbacks are registered or removed while a version check is finishing. Notification can also race with a new check request between clearing the busy state and stopping the work thread. Completion handling should be consistent under concurrent use.

Right now triggerCallbacks iterates the callbacks collection directly. If another thread adds or removes a callback during the loop, or a callback unregisters itself from checkUICompleted, the iteration can throw ConcurrentModificationException or skip entries. The loop's catch only wraps the callback call, so that exception would escape. I'll copy the list into a snapshot while holding the callbacks lock, then call each callback from the copy outside the lock. That keeps user code from running while the lock is held. Add and remove probably need to synchronize on callbacks too; that still needs a look.

In the handler, busy.set(false) and stop() run as two separate steps. A checkNewVersion arriving between them could see busy false, start work, and then get stopped. Wrapping both in synchronized on uiPackageUpdater makes them atomic with respect to anything that locks the updater. checkNewVersion probably has to take the same lock; I need to confirm that. Tests should cover removing a callback from inside checkUICompleted, and a concurrent check request at completion.